Multi-part downloads sometimes hang forever when a server stops sending data mid-transfer. Errors while writing a part are also silently dropped, so a broken part counts as successful. On top of that, the merged file lands at a wrong path when the directory lacks a trailing separator, and temporary names can collide. Downloads should fail visibly, save correctly, and not clash.

The connection in DownloadTask sets only a 20-second connect timeout. Once the stream is open, a read can block forever if the server stalls. I'll give reads the same 20-second limit. While a part is being written, the catch block swallows every exception and lets the finally block close the channel as if nothing happened. The caller then goes on to merge a truncated part. Rethrowing it wrapped in an IOException lets the failure propagate, and the finally block still closes the channel. Callers of this method need a look to confirm they handle the new failure path rather than assuming success.

The merge target is built by joining getDirectory() and getFileName() as plain strings, which breaks when the directory has no trailing slash. Building it through new File(dir, name) and taking getPath() fixes that. The random suffix for names is (int) Math.random(), which is always 0, so same-millisecond names collide. Scaling by Integer.MAX_VALUE fixes it. Tests should cover a directory with no trailing slash, a write failure being reported, and two names generated back to back being different.